When there is no known place, the answer code passes a bare 16385 as the time format flags to DateTimeUtil.formatNow. Nobody can tell what that number means without looking it up. It should read as plain intent, and the spoken time must stay exactly the same.

When place is null, LocationAnswerBuilder takes the "no location" text from the answer format and appends DateTimeUtil.formatNow(ChatController.appContext, 16385). It then fixes up colons and am/pm for speech. The number 16385 is 0x4001. That matches DateUtils.FORMAT_SHOW_TIME (0x1) ORed with DateUtils.FORMAT_ABBREV_TIME (0x4000), so it is a show-time, abbreviated-time flag set written as a raw int.

I'll import android.text.format.DateUtils and pass the two named constants ORed together. The value stays bit-for-bit identical, so the output and the speech replacements are unchanged. I could add a local constant instead, but the framework names already say exactly what is meant.

Elsewhere I'm also dropping the redundant "" + before DateTimeUtil.formatCurrentTime() in ChatController. That leaves the stored text the same whatever formatCurrentTime returns, because the + " " that follows already makes it string concatenation. A test can check that formatNow with the named flags returns the same string as it did with 16385.